The click adapter's onItemClick still null-checks its arguments through an unclearly named helper, XZq6.PGMQYtQv. It also reads a static field of BaiduAdFragment into a local that is never used, which ties this listener to an unrelated fragment. The getInterpolation doc names sXnsK and maV, which tell a reader nothing. I want standard Kotlin null checks, no dependency on the fragment, and a doc comment that says what each type does.

Right now onItemClick first stores BaiduAdFragment.$r8$clinit in an unused local i2. That read probably forces the fragment class to load and run its static initialiser the first time the listener fires, and it adds an import this class otherwise has no reason to carry. It then validates adapter and view with XZq6.PGMQYtQv before fetching the item and calling handleClick when the item is an IBasicCPUData. I will drop the static read and the import. I will replace the helper with Intrinsics.checkNotNullParameter and keep the same parameter names, "adapter" and "view", so any failure message still names the right argument. Going through the standard runtime check is better than keeping the opaque helper, because readers know what it does. I will apply the same replacement in LiveDataObserver, ViewClickListener and the other listeners so the codebase stays consistent.

Two things still need a look. First, whether anything relied on that static initialiser running at click time; probably nothing did. Second, whether the old helper threw the same exception type on null. The getInterpolation comment gets reworded to say that type 0 uses interpolator 0 and any other value, unknown ones included, uses 1, without touching the switch. Tests should pin down four things. An IBasicCPUData item receives handleClick(view). Other items are ignored. A null view fails naming "view". Type 0 versus other types in getInterpolation behaves as before.